The Material type field is compared against bare 1 (folder) and 2 (file) in many places: the bean's conversions, the view model, the repository, the adapter and the fragment. This is hard to read and easy to get wrong. The folder/file checks should use shared, named values so their meaning is clear and kept in one place, with no change in behaviour.

Today Material.toPartDb returns null unless type is 2, and toPacketDb returns null unless type is 1. The doc comments explain what 1 and 2 mean, but the code itself does not. The same literals show up in DataPackViewModel, DataPackRepository, DataPackAdapter and DataPackFragment, in when branches and if checks, and also in the tracker mapping. If anyone misreads which number means folder, the bug stays quiet. DataPacketUtil already holds helpers about packets, such as isMp3Type, so I'll put FOLDER and FILE constants there rather than add an enum. An enum would mean changing the serialized Int field and its Gson mapping.

The constants have to equal 1 and 2 exactly, so every comparison and the tracker mapping (folder to 0, file to 1, anything else to 2) behave as before. Kotlin does not need const vals here, even though they are used as when branch conditions. Every file that uses them needs the import; the adapter probably has it already. A simple test should check that toPartDb works only for FILE and toPacketDb only for FOLDER, and that both return null for any other type.